The week date label in the activity week statistics screen is fetched with a bare numeric resource ID. That number breaks quietly whenever resources are regenerated and tells a reader nothing about which string it is. It should refer to the week date format string by its resource name, like the rest of the health screens.

Right now showDateText in ActivityWeekStatisticsFragment calls getString with a hard-coded integer. That integer is only meaningful against one particular generated R class. If any resource is added or removed, the value can point at a different string or at nothing, and the compiler won't notice. I'll switch it to R.string.activity_week_date_format, which also needs an import of com.dravelio.ring.R, since the file doesn't import it yet. The same cleanup is probably going through sibling fragments, view models and adapters, for strings, colors, drawables, layouts and ids, so I'll keep the naming consistent with that.

The behaviour should stay the same. The string is still a format pattern fed into the first/last-day-of-week formatting. So I need to confirm that the named resource exists and holds the same pattern the old ID resolved to. If it does, the label text stays unchanged. A test should render the week header for a known date and check the formatted range text against the pattern.